Fragments inflate their data-binding layouts through an unclear helper, `li1.e`, which makes `onCreateView` hard to read and tied to an opaque dependency. The wallpaper gallery preview and service desk screens should inflate their bindings through the standard data-binding API, with the same behavior.

Right now `onCreateView` in `WallpaperGalleryImagePreviewFragment` gets `mBinding` from `li1.e(inflater, R.layout.layout_wallpaper_gallery_image_preview, container, false)`. The fragment then calls `setWallpaperState(this)` and takes the root view from `mBinding.B()`. The name `li1.e` says nothing about what it does. Its arguments match `DataBindingUtil.inflate` exactly, so I'll call that directly. I'll do the same in `ServiceDeskFragment`, where the result is still cast to `FileSearchBinding2`. I'll swap the `li1` import for `androidx.databinding.DataBindingUtil` in both files, and `ServiceDeskFragment` keeps its early return when `container` is null.

I'm not removing `li1` itself. Other callers still need checking first, because the other changed files may use it too. `mBinding.B()` is probably the binding's root accessor, and I'm leaving it as is.

A test should inflate each fragment and check three things: the binding is non-null, it is the expected binding type, and the returned root view belongs to the inflated layout. For the service desk, it should also check that a null container still returns null.